RatingPresenter no longer builds. Other presenters now reach their delegate's held object through the field `t`, and its event handler's local variable type does not fit the `ProfileEvent` cast. It needs to compile again with rating, skip and ride-flow handling unchanged.

In `onEvent`, the incoming event is cast to `ProfileEvent` and stored in a local declared as `ValueEvent`. That only compiles if `ProfileEvent` is assignable to `ValueEvent`, which probably no longer holds. I will declare the local as `Event` and keep the cast. The switch still reads `valueEvent.type` and the rating branch reads `valueEvent.payload`, so I need to confirm that `type` and `payload` are reachable through `Event`. Otherwise the code just moves the compile error. I keep the cast instead of dropping it, so the runtime check on the event's shape stays.

The rating branch also reads `this.paymentInfo.target` to get the `ViewModelStreams`. The other presenters and `TaximeterControl` now use `.t` on their `ViewDelegate`s, so I switch this read to `t` rather than adding an accessor under the old name. I still need to check that `paymentInfo` really is that same delegate type. A test should confirm that submitting a rating still stores the `Integer` payload in `ratingValue` and reaches `screenmodel.settings`, and that the other ordinals (skip, ride flow, account request) still dispatch as before.